The blush panel no longer lines up with the SKU, edit-center and adapter APIs it depends on. Those classes now use clearer names: palettes and patterns are identified by guid, the brand selection is the "selected" palette or pattern, and editors are set and read under new names. The panel needs to follow suit so it builds again. Palette and pattern choice, intensity handling, color-picker compare and save, history restore and "none" handling must all behave exactly as they do today. The lipstick and eyebrows panels are being moved over the same way.

Today the blush panel reads and writes the SKU selection through getBrandPalette, setBrandPalette, getBrandPattern and setBrandPattern. It identifies palettes and patterns with getId, writes editors back with setDataEditor, and refreshes the palette list through notifyItemsChanged and notifyItemChanged. It also wires clicks with setOnTriggerListener, pulls the palette list from getDefaultPalettes, gets "none" textures from queryTextures, and turns a Selection into a seek-bar value through adjustSelection(...).getMainScale(). The surrounding classes are moving to clearer names, so each of these call sites has to move with them or the panel stops compiling.

Most of this is mechanical, and I want the behaviour to stay identical. The selected palette and pattern go through getSelectedPalette, setSelectedPalette, getSelectedPattern and setSelectedPattern. Guids come from getGuid, and that includes the check against SkuUnit.Palette.NONE in the color-picker sync. DataEditCenter takes setEditor. The adapters take refreshAll, refreshItem, setViewTypeClickListener for the palette view types and setItemClickListener for patterns. skuUnit.getPalettes feeds the background palette load. applySelection(...).getIntensity feeds applyIntensityValue. Because these are pure renames, the ordering stays untouched. One example is the place where savePalette and savePattern run before the optional stylist call in resetSkuSelection, so the render still sees the reset selection. Another is saveIntensity running before the palette and pattern saves in loadColors.

Inside the color-picker callbacks the panel reads session info and the editor through getEditSession(). There the accessor becomes getEditCenter(), both for the compare copy built in createCompareEditCenter and for persistColorPickerLook. The plain savePattern, savePalette and saveIntensity helpers keep going through getEditSession() and only switch to setEditor. resetBrandSelection keeps its name. A few reads of skuUnit.getBrandPattern().getData() also stay as they are. I'll leave those alone unless the SkuUnit side actually drops the old getter, and that still needs a check against the updated class.

For the base-class calls whose names are also being retired at the panel level, I'd rather not rewrite every caller against the base class directly. I'll route them through small private helpers in the panel, one for applySkuAfterState and one for applyStylist with a StylistTask. That keeps call sites like refreshState2, refreshAfterHistory, applyStylist(boolean, boolean) and onSkuSelected reading in the new vocabulary. Lipstick and eyebrows get the same treatment, so the three panels stay consistent.

One spot deserves care. selectPaletteItem falls back to position 0 when the palette isn't found, and it returns early when the adapter is empty. That check moves from getItemCount to getDataCount. If the two counts differ, for example because the adapter adds non-data rows, the early return behaves differently. I need to confirm that getDataCount counts the palette entries, including "none", the same way the old count did. The same goes for updatePatterns, where paletteAdapter may still be null before the first setPalettes. That null guard stays in front of the getPatterns call.

Tests should pin down several behaviours. Picking a palette stores its guid and first color, or DEFAULT_COLOR when the palette has no colors. Choosing a pattern while "none" is selected moves the palette selection to position 1. Applying the default SKU sets intensity 35 only when apply is set and the SKU has a default intensity. Compare swaps in stored picker colors with the first color's intensity and leaves the live editor untouched. Restoring history on the same SKU reselects the saved palette and pattern. Selecting a palette that isn't in a non-empty list falls back to the first item, and an empty list leaves the selection unchanged.